Pasting into the chat input box misbehaves. If text is selected, the pasted content is inserted at the start of the selection and the selected text stays in place instead of being replaced. If the clipboard text cannot be parsed, pasting silently does nothing. Paste should replace the selection the way it does in any normal text field, and fall back to inserting the plain clipboard text when parsing fails.

Right now the paste case in `onTextContextMenuItem` reads `getSelectionStart()` and calls `edit.insert` there, so any selected range survives next to the pasted content. When building the `spannableString` throws, the code inserts an empty string. Since the handler returns true and consumes the event, the default paste never runs, and the user's paste is simply lost. I'll compute both ends of the selection. I take the min and max of `getSelectionStart()` and `getSelectionEnd()` because the selection can be reversed, with the start after the end. Then I use `edit.replace(start, end, ...)`. When nothing is selected the two ends are equal, so replace acts as an insert at the cursor. That handles both cases with one call and no branching on whether a selection exists.

For the failure path I'll replace with the raw `clipboardContent` rather than an empty string. That way the user at least gets their text, just without the parsed formatting. The comments need updating to match. `clip.getText()` could still be null on an empty or non-text clipboard, and this change does not handle that. A test should check that a forward selection and a reversed selection are both replaced. It should also check that a collapsed cursor gets a plain insertion, and that the unparsed text appears when parsing throws.